When a start-screen ad comes from GetStartAdv with no linkUrl, tapping the ad image should do nothing. Today the tap handler goes on and calls methods on a null or empty link, which can crash the splash screen. Users should simply stay on the splash, and this needs a regression test.

In StartActivity the click handlers on the ad images build an intent and then check linkUrl.contains("?") for the first ad and linkUrl2.contains("?") for the second. The second guards against null but still continues with an empty string. The first has no guard at all, so a missing linkUrl throws. I'll return early in both handlers when Utils.isNullOrEmpty reports the link as null or empty, before anything is put on the intent or started. An empty link is no more useful than a null one, so both count as "no link".

While in there, onDestroy calls only time.onFinish(). I'll add time.cancel() before it, so the countdown timer probably stops ticking once the activity goes away, which matters in tests that destroy the activity early. In StartAppTest, I pause the Choreographer so the splash stays on the first ad, and wait until iv_head has a click listener. Then I null linkUrl by reflection, perform the click, and assert that getNextStartedActivity is null. The unpause sits in finally so later tests are not affected.